In the web browser screen, the field that holds the page-loading progress dialog is called `loadingDialog3`. The name says nothing about what the dialog is for, and the "3" hints at other dialogs that do not exist. Readers have to trace its use to understand it. It should get a descriptive name, with no change in behaviour.

The activity keeps one `ProgressHud` field, `loadingDialog3`. The javadoc calls it only a loading box. It is created once in the setup path when it is null, using `ProgressHud.showProgressHud` with the `web_title` string. It is dismissed in `onPageFinished` if it is non-null and still showing. So its job is to cover the first page load. The trailing "3" is unexplained and misleading. I will rename it to `pageLoadingDialog`, which states its purpose.

This is a pure rename. The null check before creation, the arguments to `showProgressHud`, and the guard on `isShowing()` before `dismiss()` all stay exactly as they are. It is a private field, so I expect no other file to refer to it. I still need to search this class for any other references beyond the declaration, the creation block and `onPageFinished`, because a missed one would fail to compile. I will not add a behavioural test. A build check is enough, plus a manual check that the dialog still appears on open and closes after the first page finishes loading.